Several click handlers in MainDatabaseActivity, and in many other activities across the app, build an Intent named secondIntent, set a class name on it, and then never use it. Nothing is started or returned. This dead code misleads readers into thinking a second screen opens. It should go, and each handler's visible behaviour should stay exactly the same.

In MainDatabaseActivity, three listeners each create a local secondIntent and call setClassName on it with the package name and an activity class string. One comes right after executor.shutdown(). One is inside the write-file handler just before the writeFileButton scale animation. One is in the updateLaunchButton handler after its scale animation. None of them is ever passed to startActivity, setResult, or anything else, so each is a throwaway object. The class names are unclear strings, and because the intent is never used they have no effect. I'll delete the two statements in each place and the "// Intent" comment in the two places that have one. Wiring the intents up instead would add navigation nobody asked for and could point at classes that are probably not declared. The same pattern appears in NavigationActivity, StartActivity, MenuActivity4, HubActivity, ButtonPanelActivity and many others, so those need the same cleanup.

Edge cases: Intent may still be imported and used elsewhere in each file, so I have to check every import before pruning. In ButtonPanelActivity, the comment says the dead intent has the same class as the first one, which means the first intent stays. The surrounding executors, database closes and animations stay as they are. A test should click each affected button and check that no activity is launched and that the file and database side effects are unchanged.